The divider-composition helper guards its parameters with calls to `ak4.j`, a helper whose name tells a reader nothing. The same opaque null-check helper is used throughout the dialog code. We want these checks to use the standard Kotlin runtime null-check so that a reader can see at a glance what each call does. When a check fails, the error should name the offending parameter clearly. The dialog behaviour must not change.

`createDividerComposition`, `bindDividerFromBundle` and `createDividerView` each open with `ak4.j(value, "name")` calls on their non-null inputs: the receiver dialog, the bundle, the config and the layout. From how it is used, `ak4.j` is probably a parameter null-check, but the name is unclear and gives a reader nothing to go on. The sibling dialog helpers use the same `ak4.j`, and use `ak4.i` after inflation, so this is a wider cleanup. I plan to call `Intrinsics.checkNotNullParameter` directly and keep the same parameter-name strings ("<this>", "bundle", "dialog", "config", "layout"), so any failure message stays tied to the same names. This file needs no `checkNotNullExpressionValue`, because it has no inflate or getRoot results to check. The rest of the logic is untouched: the composition factory, the bundle keys KEY_DRAWABLE_RES and KEY_SIZE, and the -1 width with size as the height.

I could keep `ak4` and only rename it, but the plain Kotlin call is self-describing and needs no project-local shim. The only file-level change is to import `kotlin.jvm.internal.Intrinsics`. Because this file lives in the `unnamed` package, `ak4` needed no import, and I still need to check whether anything else in the project calls `ak4` before it can go. A test should check that passing null for the dialog or bundle still throws, with the parameter name in the message. It should also check that a bundle missing its keys still builds a divider with 0 values.